Right now the doctor list streams for all doctors and for active doctors require a start time and an end time, so callers cannot ask for an unfiltered list. Callers should be able to omit the time window, with omitted values simply left off the doctor requests.

Today DoctorListUseCaseImpl takes non-null startTime and endTime in streamAllDoctors and streamActiveDoctors. It passes them through to the repository, which forwards them to the remote data source and then to the Retrofit service as query parameters. Because every layer insists on a String, a caller with no time window has to make up a value. Retrofit omits a @Query parameter when its value is null, so making these nullable end to end lets an absent window drop out of the request rather than being sent as a fake filter.

I'm changing the type to String? in the use case interface and its implementation, in DoctorRepository, in the data source interface and its implementation, and in the api service. I'm not adding overloads without the time arguments, which would double the surface. streamAllDoctors still fixes the query to "all". Existing callers that pass strings keep compiling. A test should check that null start and end values reach the repository unchanged.